The payment listener that reacts to Kill Bill blocking-state events misbehaves when the state it looks up does not exist. A bundle can be blocked on an account that never had an account-level state. An account can be unblocked before any of its bundles was ever suspended. In both cases the listener should simply do nothing: add no blocking state and publish no subscription message. Today these ordinary situations are not handled cleanly. They should be harmless no-ops so that real events never fail or trigger wrong actions.

On a BLOCKING_STATE event the listener asks subscriptionApi.getBlockingStates for the latest ACCOUNT-level state of the account, newest first and limited to one. If that state says the account is unblocked, it then fetches the latest SUBSCRIPTION_BUNDLE state the same way. When that bundle is suspended, it adds an ACTIVE overdue-service state for it and publishes kb.subscription.resumed. The existing tests always give both lookups a result. Either query can come back empty, though. A bundle-level block can fire on an account with no account-level history, and an unblock can come first. The handling probably assumes a first element is there, which means an exception on the bus or a decision made from nothing.

I want each lookup to treat an empty list as "nothing to act on" and return early. That is better than inventing a default state, because a made-up "unblocked" account state would send the listener looking for bundles to resume, and a made-up bundle state would be worse. The check belongs right where each result is read, so that both paths stay on their normal course whenever a state does exist.

The test runs both cases through one listener. First the account-level query returns an empty list. Then the account is unblocked while the bundle-level query returns empty. Afterwards it must hold that addBlockingState was never called with any arguments and that nothing was published. This needs Mockito's never, and it keeps the existing resume test as the check that the non-empty path still works.